Tests that open a bill's detail screen from the query list start acting as soon as the goods lines appear. Print, edit and copy also depend on the bill's accounts arriving from a separate server call, so these tests can be flaky. The helper should wait until the detail is fully loaded.

Today the helper in BillQueryTest that opens a row's detail clicks the item and gets the Orders_Detail. It then waits only until lines(detail) is non-empty. But the detail screen also fetches the bill's accounts through another call (137, per my understanding), and print, edit and copy depend on that. The goods lines can arrive first, so a test that presses one of those actions right away can race the accounts request.

Orders_Detail probably tracks completion in a private dataLoaded field. I don't want to widen the screen's API just for a test, so I'll read that field by reflection. I'll wait on both conditions, non-empty lines and dataLoaded true. If the field is renamed or missing, the test should fail loudly with an AssertionError, not hang or pass silently. I should check that dataLoaded really becomes true only after the accounts arrive. Tests that rely on this helper should then see print, edit and copy enabled.